Analytics events across the app are logged by calling an unclearly named helper, com.google.firebase.b_2.B, straight from fragments, adapters and callbacks. That name says nothing about what it does and hard-wires every caller to it. We want every screen and ad callback to log through one readable, app-owned logging entry point. The event names and arguments must not change, so existing analytics keep lining up.

In BannerEventCallback the failure branch hides bannerBG and logs name + "_banner_Failed" through b_2.B. The default branch logs validateName + "_banner_Validate" the same way. Each call passes the same concatenated string twice, as event name and as second argument. Many other call sites do the same: WelcomeFragment, SplashEventLogger, StreetViewAdapter, and the back-press and home callbacks. I'll send them all through UiHelpersKt.logEvents in com.lantevo.map.utils, which takes the same two string arguments. That keeps each call a one-for-one swap, with no change to the order of side effects around it. Here that means the hide calls and the parameter checks. I'm not adding a new wrapper class. A Kotlin top-level function is already the project's utility style, and callers reach it from Java through the Kt facade.

I only need the import in this file. Every other file that calls b_2.B needs the same swap, and any stray calls left in files I haven't touched still need a grep. logEvents must keep whatever null or empty handling b_2.B had; that is worth checking. A test should pin down that the failure path emits "<name>_banner_Failed" in both arguments and the validate path emits "<name>_banner_Validate", and that hiding the banner and shimmer happens exactly as before.